The check popup can carry a stale "checked" state. If a user ticks the box and then closes the dialog without pressing OK, the next popup shows an unchecked box but reports it as checked. Each new popup's reported state should match its fresh, unchecked box.

At present, showCheckPopUpMessage stores the new callback in mCallback and inflates a fresh smc_checkpopup layout, so the checkbox always appears unchecked. The onCheckedChanged listener copies the box state into mIsChecked. That field is reset only in the OK handler, as the comment in the listener notes. Any other way of closing the dialog leaves mIsChecked at its last value, and the next popup inherits it. If the user presses OK without touching the box, the callback probably then gets true for a box that was never ticked.

The fix is to reset mIsChecked to false at the start of showCheckPopUpMessage, next to where the callback is replaced. Each new dialog then starts with state that matches its unchecked view. I could instead reset it in every dismissal path (cancel, back button, outside touch), but that means finding every way the dialog can close, and missing one brings the bug back. Resetting at show time covers them all at once. The reset in the OK handler can probably stay. The comment in the listener no longer holds, so it goes, and the comment at the top of the method now notes the reset. A test should tick the box, dismiss the dialog without OK, open a new popup, press OK, and check that the callback receives unchecked.